The app logs through a home-grown `logging` package: a `Logger.log` call, a `PreferenceUtils` builder that `App` configures at startup, and a `Utils.logError` helper. We want to drop that package and log through the widely used orhanobut Logger library instead. Startup setup should keep the same terse output: no thread info, no method stack, and one app-wide tag. Every existing call site should keep logging the same messages, and errors should still have their exception recorded. The goal is to stop maintaining our own logging code.

Right now `App.onCreate` builds a `PreferenceUtils` config with `disableThreadInfo`, `disableMethodInfo`, `setMethodOffset` and `setLogTag`, wraps it in `SdkCallbackAdapter`, and registers it through `Logger.addAdapter`. After the user has already agreed to the privacy policy, it logs with `Logger.log`. Code all over the app imports `logging.Logger` and calls `log`, and one fragment uses `logging.Utils.logError`. To retire the package, each of these has to move to the orhanobut API.

For configuration I use `PrettyFormatStrategy.newBuilder()` and mirror the old intent: `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(0)`, and the tag "picturebook". I register it with `Logger.addLogAdapter`. I could pass a plain `AndroidLogAdapter` straight in, but I'd rather keep an app-owned adapter class. It only forwards the `FormatStrategy` to `AndroidLogAdapter`, so it changes no behaviour, and it leaves one place to adjust later, for example to gate logging on the build type. The adapter must be registered before any `Logger.d` call, and that already holds because the config sits ahead of the agreement check.

Every `Logger.log` becomes `Logger.d`, which keeps debug level, and each import switches to `com.orhanobut.logger.Logger`. This covers the policy listener, the user-info, info-flow and submit-order callbacks, the fragments, `ActivityTracker`, `DataRefreshReceiver`, the convert activities and `CommonUtils`. The `Utils.logError` call in `AppWallFragment` becomes `Logger.e` with the throwable. Because `exception()` may be null, the message has to fall back to "error" instead of dereferencing it. Once that is done, I should check that nothing still imports `logging.*` before deleting the package or its dependency. For a test, I'd confirm the app starts, that a `Logger.d` line shows up under the picturebook tag with no thread or method header, and that the app-wall error path doesn't crash when the exception is null.